The rule for which links stay in the app's web view and which go to an external app is written out separately in MainActivity, WebActivity and LandscapeWebActivity. Only a valid URL on the school's education host should open inside the app. Each copy can drift, so the rule should be defined once and shared by every screen.

Today each web screen checks the same condition inline, in shouldOverrideUrlLoading and, in WebActivity and LandscapeWebActivity, also when the initial targetUrl is loaded. The condition is that StringUtil.isUrl accepts the URL and the URL starts with AppConfig.EDUCATION_HOST. The result is negated and combined with a check for "://". That is five copies of one policy. AppConfig already owns EDUCATION_HOST, so I'll put a static predicate there that holds exactly that conjunction. Callers keep their own "://" check, because that part decides whether to hand off to an intent at all, not whether a URL belongs to the school.

The behaviour must stay identical. The order of operations still matters: isUrl runs before startsWith, as it does now, so null handling is unchanged. I also need to move the StringUtil import into AppConfig and drop the now-unused import in the two web activities. A test should confirm that an education-host URL returns true. It should also confirm that an external http URL, a custom scheme, and a bare host-prefixed non-URL string return false.